The shapes code and other client utilities still log through the applet-specific logging class, so they stay tied to the old applet setup. Diagnostic output from shape parsing and point calculations should go through the general client logger instead, so the code works outside an applet.

In Shapes, the debug output for the image width, height and point coordinates, and the "Incorrect shape definition" message printed before an InvalidShapeException is thrown, all go to AppletLog.getDefaultLog(). The same pattern appears in UrlLoad, GraphicsUtil and FontDialog. The applet-named logger is the problem, not the messages. I am switching each call to ClientLog.getDelegate() and changing the import from AppletLog to ClientLog. The println and print calls keep their arguments and message text unchanged. This is a mechanical swap, not a redesign of the logging API, so it stays small and easy to review.

I still need to check that ClientLog.getDelegate() returns an object with matching print and println methods. I also need to check whether it can be null before a delegate is set. Shapes logs on an error path, so a null delegate there would hide the InvalidShapeException behind a NullPointerException. A test should parse a malformed shape definition and confirm that InvalidShapeException is still thrown.